The intro walkthrough's click handler drives its Lottie animations through methods with unreadable one-letter names (`i()`, `g()`, `m()`). Nobody can tell from reading it which call stops an animation and which starts or continues one. The same calls appear in the intro dialog's setup and nearby player code. The intro's steps should read in terms of the animation view's own named operations: cancel, play and resume. Behaviour must stay exactly as it is, step order and stage handling included, so the walkthrough can be maintained and debugged without guessing what each call does.

On each click, `IntroClickListener` moves the intro forward one step according to `target.stage`. In each branch it stops the animations from the step before, changes some views, and starts the animations for the new step. It then writes the next stage. The branch that sets stage to 1 (probably stage 0) stops `variant` and `textSeparator` and starts `rewindAnimation` and `forwardAnimation`. Stage 1 stops those two and starts `longPressAnimation`. Stage 2 stops the long-press one and starts `zoomAnimation`. Stage 3 dismisses. Every stop is `i()`, and every start is `g()` followed at once by `m()`.

The problem is readability, not behaviour. `i()`, `g()` and `m()` say nothing about what they do, so checking the walkthrough means opening the view class each time. From what each branch does, `i()` is the cancel that ends the previous step, `g()` starts playback, and `m()` resumes it. I want the calls to use the `LottieAnimationView` API names `cancelAnimation()`, `playAnimation()` and `resumeAnimation()`. Before I rename anything I will confirm that each letter really maps to that method on the view class the project builds against. Renaming the call sites changes nothing unless that mapping holds.

I am keeping the play-then-resume pair as it is. It looks redundant, and it is tempting to drop `resumeAnimation()`, but collapsing it could change how an animation that was cancelled part-way behaves. This work should rename calls, not change behaviour. For the same reason I leave the repeated null checks on `target.binding` and the order of calls in each branch alone.

One edge case matters here. The comment says the stage is written only after every view change in a branch has gone through. If one of these calls throws, the stage stays where it was, and the next click repeats the step. Because the calls stay in the same places and the same order, that guarantee holds. Stage 3 and its dismiss are untouched. Whether a cast to `LottieAnimationView` succeeds depends on which views the binding assigns to `variant`, `textSeparator` and the other animation fields. That wiring lives in `HistoryItemSheetBinding` and still needs a look on its own, because nothing in this file checks it.

Other places make the same calls. `PlayerIntroDialog` starts `variant` and `textSeparator` with the same `g()`/`m()` pair before it resets `stage` to 0, so it should get the same names. Otherwise the dialog and the listener would describe the same animations differently. Nearby player code uses similarly opaque calls, such as `playerView.b()` for hiding the controller and `i().B(3)` / `i().A(...)` on bottom sheets, and those should move to their descriptive names too. Everything has to compile against the same `LottieAnimationView` and `BottomSheetDialog` API.

A test should pin the state machine down on the real views. After each click, the stage should advance 0→1→2→3. The animations for the new step should be running and those for the step before should not. The click at stage 3 should dismiss the dialog. A second test should make one view operation fail inside a branch and check that `stage` did not change. A further click should then retry the same step instead of skipping ahead.